The word input dialog for translation has three problems. Dismissing it in any way, by back press or an outside tap, crashes when no confirm listener has been registered. Tapping confirm with both fields filled can bring the keyboard back up instead of hiding it. After a translation fills the English field, that field gets a bad input type, so the keyboard may not act like a normal text keyboard. The dialog should close cleanly, hide the keyboard reliably, and keep the English field usable as text.

Right now onDismiss always calls confirm(), which invokes translateConfirmOkListener.onTranslateConfirmOk without checking it. The comment there says the listener must be set beforehand, but nothing enforces that. Any caller that shows the dialog without setting a listener crashes on every dismissal path, not only on confirm. I'll guard the call with a null check and update the comment to match. Requiring the listener through a constructor argument or a factory method would change how callers create the dialog, and the null check is enough. The confirm branch in onClick calls dismiss() first and then toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the keyboard state rather than hiding it, so if the keyboard is already hidden, or was hidden by the dismissal, it shows up again. I'll use hideSoftInputFromWindow with enEditText's window token instead, and call it before dismiss() so the token still belongs to a live window.

The translation callback sets enEditText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid text input type, so the IME may treat the field oddly. Adding TYPE_CLASS_TEXT keeps the intended variation and makes it a proper text field. A test should pin down three things: dismissing without a listener doesn't throw, confirm with text in both fields leaves the keyboard hidden, and the English field's input type includes the text class after translation.